In PermissionsUtils, two parameter or loop variable names are misspelled: "permssion" in the permission-check loop and "permomssion" in isNeverShowEnable. They should read "permission". The typos hurt readability and searchability, and they make the utility look careless. Behavior must not change.

The helper that checks whether every requested permission is granted loops with a variable named "permssion" and passes it to ContextCompat.checkSelfPermission. On versions below Marshmallow it returns true early. Otherwise it returns false as soon as any permission is not PERMISSION_GRANTED. isNeverShowEnable takes a parameter named "permomssion" and returns the inverse of ActivityCompat.shouldShowRequestPermissionRationale. Both names are plain typos and carry no meaning. I'm renaming both to "permission". The names are local to their methods, so each rename has to cover every use in that method body and nothing more.

Java callers don't depend on parameter or local variable names, so no other files need changes. Public signatures, types and return logic stay the same, including the inverted rationale flag. No new test is strictly required. The existing behavior should still hold: all-granted gives true, any denied gives false, and isNeverShowEnable gives the negated rationale. The project just needs to compile cleanly.